The login helper carries small redundancies: a temporary variable just to switch on the message code, a named thread object created only to be started, and String.valueOf wrapped around the account and password values that are probably already strings. Tidy this so the login flow reads plainly, matching similar cleanup elsewhere in the app, without changing when or how login attempts happen.

In LoginUtil the login handler copies msg.what into a local tag before switching on it. Both the handler and the timer's run method build a Thread from loginTask, assign it to taskThread and start it on the next line. The login request builds its account and password pairs from String.valueOf(id) and String.valueOf(password). None of these intermediates are used again, so I can switch on msg.what directly, start new Thread(loginTask) inline and pass id and password straight to BasicNameValuePair. The retry conditions on mLogined, mLoginCount and LOGIN_TRY_COUNT, the timer cancel path and the cookie-store setup all stay as they are. MainActivity builds the same login request with the same String.valueOf wrapping, so I clean it the same way.

The one behavioural edge is null. If id or password is a String, String.valueOf turns null into the literal text "null", while passing it directly gives the pair a null value, which the form encoder probably handles differently. I still need to confirm that both fields are declared as String and are always set before login runs. A test should check that the encoded body still carries method=login, the account and the password, and that retries stop once LOGIN_TRY_COUNT is reached.